The activities are full of redundant casts on findViewById results. Newer SDK and tooling flag these casts as unnecessary because the method is now generic. The help screen's onClick also makes a pointless call. The code should be cleaned up so the warnings go away and the views behave exactly as before.

Right now the Help activity looks up the name, shadow and desc TextViews with explicit (TextView) casts on findViewById. Its onClick calls v.getId() and throws the result away. The other activities, such as Select, Graphs, Recent and Filters, follow the same casting pattern. Since findViewById became generic, the target type is inferred from the assignment, so these casts are just noise and lint warnings. The stray getId() call does nothing, so the method body can be left empty.

I'm only dropping casts where the result goes straight into a typed local variable. Inline uses like ((TextView)findViewById(R.id.name)).setText(...) in Graphs still need the cast, because there is nothing to infer the type from, so those stay. This does not apply to row.findViewById calls in Recent, which go straight into typed locals, so those casts go too. The change relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. There's no behaviour change to test. A successful build and a quick look at each screen is enough.